The mapping from ChargeDetail to DetailsPaymentItemState uses UI-invented parameter names such as accounted, measureUnitName, serialNumber, amountAccrued, valueTariff and order. The state's fields are being renamed to match the backend model, so this mapper has to follow or it won't compile.

Today toDetailsPaymentItemState builds DetailsPaymentItemState with loosely translated names. It passes nameMeasureUnit as measureUnitName, nnCounter as serialNumber, vlChargedVolume as amountAccrued, vlTariff as valueTariff and vlCounter as order. It also sets accounted to false, which is really an expand flag. The same cleanup is happening elsewhere: the tariff model's expanded becomes isExpanded, a new YearItemState carries isExpanded, and ResponseResult.Success takes data. So I'm renaming the state's parameters to mirror ChargeDetail one-to-one and using isExpanded, defaulted to false, for the toggle.

I could keep the friendly names and only map them, but using the source names means each line reads as an identity copy. That makes a swapped field easy to spot. The other fields stay as they are. Every reader of the old property names, probably composables in the smartbill tabs, still needs a look. A test should check that each ChargeDetail value lands in the field of the same name and that isExpanded starts false.